CustomerViewModel keeps its repository, item list, transactions LiveData and running total private, and uses placeholder types instead of the ledger's invoice model. Screens and helpers therefore cannot read or fill this state or persist an invoice's firm setting. Expose that state with the real invoice types, and allow saving an invoice's firm setting.

Right now CustomerViewModel holds a private repository taken from AccountRepository.getInstance(application)!!, a private items list of app.observers.SectionedItem, a private lateinit transactions LiveData of CustomerWithTransactions, and a private total. Because all of these are private, any helper or fragment that works on the invoice list has nowhere to put results or read them back. The element types are also wrong for invoices: the list should hold InvoiceItemDTO and the LiveData should emit Invoices. I am making these fields public and giving them those types. The nearby view models are getting the same treatment (their repositories are public, and their types come from app.ledger), so this keeps them consistent. I am adding a suspend saveFirmSetting(invoice) that hands the view model and the invoice to a SaveFirmSetting runner, so it must be called from a coroutine.

The existing contracts stay as they are. transactions is still lateinit and throws if read before it is assigned. The repository still fails with a NullPointerException at construction if getInstance returns null. Every caller that observes transactions or reads items needs checking for the new element types. A test should check that saveFirmSetting stores the firm setting for the given invoice. It should also check that reading transactions before it is assigned still throws.